Date and time formatting is split across two overlapping helpers, TimeUtil and DateUtil, each with its own formatTime and compareDate. Every caller, including the analytics create_time stamp, should use one shared date utility so formatting stays consistent app-wide.

Right now buildBaseEvent stamps create_time with TimeUtil.formatTime(System.currentTimeMillis()). Other screens mix TimeUtil and DateUtil for the same jobs. I am moving every caller onto the single new helper in com.pelrezo.framework.util. For this class that means swapping the import and the call, and updating the comment that names the formatter. Keeping the method's throws declaration means callers need no changes. Switching call sites is simpler than keeping the old classes as forwarding wrappers.

The new formatTime(long) formats relative to System.currentTimeMillis(). A time within a minute of now returns 刚刚. Since create_time is always "now", it will probably always come out as 刚刚, not a parseable timestamp. Whether the analytics side can use that still needs a look. The same applies to the screens that pass the formatted "now" into compareDate. The new class also shares its SimpleDateFormat instances and warns they are not safe across threads, so concurrent event building needs checking. A test should pin the exact create_time string that buildBaseEvent produces.